On the RTSP playback screen, the snapshot and calibration buttons do nothing when tapped. The record button can stop a recording that is running but never starts one. When the UDP stream drops, the activity resends the handshake even after the screen has been paused and the receiver's socket is gone, which can crash. The buttons should do their jobs. Reconnecting should only be tried while the receiver's socket is still open. The Wi-Fi SSID should also be reachable as a plain field from the Java click handlers.

Right now `tvPic` and `tvBiaoDing` are given empty click lambdas. `tvRecord` only handles the case where `isRecording` is true, by calling `stopRecordVideo(true)`, and has no else branch. Capture, calibration and starting a recording all live in the Java click classes, which are keyed by an action code. So instead of copying that logic into the activity, I wire `tvPic` to `ClickHandler` with code 11 and `tvBiaoDing` to `ClickDispatcher` with code 13. For the record button I keep the stop path when recording and otherwise delegate to `ActionClickListener(this, 13).onClick(it)`. That branch sets up the recording timer: 3000 ticks at 100 ms, with its handle stored in `recordDisposable`. The Java side also needs `wifiSsid` as a direct field, not through a Kotlin getter, so it gets `@JvmField`, matching `isDdlDevice`.

In the same handler file, the frame consumer the recording timer builds is renamed from `PlaybackListener` to `VideoRecordFrameHandler`. I need to check whether other references to the old name remain.

`onDisconnected` currently checks only `isActivityAlive` before calling `UdpFrameReceiver.sendHandshake()`. The existing comment notes that the `!!` inside throws if no receiver exists. When the socket has been closed, probably by teardown in `onPause`, the receive loop reports that closed socket as a disconnect, and we try to handshake on it. I add `UdpFrameReceiver.socket?.isClosed == false` to the condition. That one check covers both a null socket and a closed socket, and stops the retry loop after teardown.

Tests should pin three things. A disconnect with a null socket or a closed socket must not call `sendHandshake`, while an open socket still does. A record tap while idle must start recording, and a tap while recording must stop it. The snapshot and calibration taps must reach their handlers.